The menu class is cluttered with casts to JMenuItem on elements of its sub-item array, even though those elements are already menu items. The casts add noise and draw redundant-cast warnings. The wanted outcome is cleaner code that compiles without those warnings, with item lookup and action-listener assignment working exactly as before.

In findItem and setActionListener, each element of subItems is cast to JMenuItem before it is returned or before getActionListeners, removeActionListener and addActionListener are called on it. The subItems element type is probably already JMenuItem, or is being narrowed to it together with the related interface, so these casts do nothing at runtime. The fix is to drop only the JMenuItem casts. The casts to UGCMenuI stay, because recursing into findItem and setActionListener needs the interface type, and the instanceof checks on UGCMenuItem and UGCMenu still decide which branch runs.

Behaviour should not change. findItem still stores the nested result back into the local array only as a temporary and returns it when it is not null. setActionListener still removes every existing listener and adds the given one. I still need to confirm that whatever fills subItems, probably a getter on the menu interface, really returns JMenuItem[]. A test should check that a nested item is still found by name and that, after setActionListener, each UGCMenuItem has exactly the one listener it was given.